Several stock room operations fail with "unsupported operation" errors instead of doing their work. These include correcting a grade reservation's stock, converting a piece value to the plant currency, storing FIFO value layers, linking a stock booking to a work order line, asking for available stock, listing the internal supply chain stock rooms, summing non-unique quantities, creating stock definitions in bulk and setting their default supplier. Stock bookings also drop their origin location, item age and washes, former grade, quantity before and after, link kind and remark. Stock handling needs all of these to work and to keep that detail.

Right now most of the public methods on StockRoomService just throw UnsupportedOperationException with their own name. Any screen or job that corrects stock, checks availability or values stock stops there. createOrStoreStockTransaction does run, but its parameters carry placeholder names like value8, value10, value12 and text, and it never puts them on the StockTransaction. So the origin location, age in weeks, number of washes, former quality grade, quantity before and after, link kind and remark are all lost. I give those parameters real names and real types: long for the origin location and QualityGrade for the former grade. The transaction then sets each of them, and the persistence class writes all but the link kind, which already had a column, to new columns. Callers that pass something other than a QualityGrade in that position, or rely on the old int for the origin, probably still need a look.

Most of the other methods are thin delegations, and I keep them that way. getSumQtyNonUnique goes to the grade reservation persistence. createOrStoreWorkOrderStockTransaction goes to the stock transaction persistence, and its oddly named iD parameter becomes workOrderLineID. createOrStoreStockValueFifo stores the layer when it already has an id above zero, and creates it otherwise. insertStockDefinitionPerItems creates each definition and returns the ids in input order. updateStockDefinitionItems loads each definition, sets the default supplier and stores it. getInternalSupplyChainStockroomsAsString first loads the reservation if its stock definition is missing, then joins the stock room codes with a comma and a space. For all of this I need two new persistence collaborators, for FIFO value and for currency, wired in the same way as the existing ones. Probably the interfaces also need the new lookup methods.

Stock correction is the one with real logic. When non-unique stock is kept per location and a location id above zero is given, I work on the StockQuantity from createOrStoreStockQuantity. Otherwise I work on the reservation itself, after reloading it. Either way I note the quantity before. The quantity after is the sum when addToExistingQuantity is set and the given quantity when it is not. I then book one transaction for the difference, with a constant correction type of 3. A null reason code becomes -1, and a correction date of zero or less means now. The booking records both quantities, and the method returns its id boxed as a Long, as the Object return type allows.

convertToPlantCurrency returns the value unchanged in three cases: the currency is null, the session business unit has no plant currency, or the ids match. Otherwise it loads the currency and multiplies by its exchange rate. I have to confirm that the rate really goes in that direction.

For available stock, the int overload of the preferred stock room just widens the value and calls the long overload. The long overload hands the session's business unit, the preferred room, the customer, customerOwned, ownCustomer (which decides whether general stock counts), the product, size, priority, onlyNonUnique and addModif to the stock room persistence. isBillToCustomer, originWO and woForWearers do not feed the query. The persistence clamps each grade reservation at zero after the reserved quantity is taken off, so one over-reserved reservation cannot eat into the others.

Tests should pin down several things. Correction needs both add and replace, under both storage modes, with the booked quantity equal to after minus before and the date falling back to now. Currency conversion needs null, same and foreign currencies. The FIFO layer must be created or stored based on its id. Bulk-created definition ids must come back in order. Available stock must respect customer-owned versus related stock and the general-stock switch. A booking must round-trip every new field through the database.